The app's configuration object does not answer the feature questions the rest of the app asks of the app info contract. It has no settings for the logo, Nielsen, chat countdown and slowdown, Branch, Gujems, the ad zone, the tutorial and its gate, the splash campaign, person priority and filter, feeds, bonus vote, or the SourcePoint fallbacks. Consent handling and other callers need these values, and the build cannot compile until they exist. Every feature this build has should be on, with neutral placeholders where no real id is available.

AppConfig implements AppInfo, but it answers only a few things, such as isTrackingAllowed and an isSplashEnabled that is not marked as an override. AppInfo now declares a larger set of abstract flags and values. ConsentManager reads its SourcePoint defaults through featuresConfig, which is probably backed by this object. Until AppConfig overrides each new abstract member, the object does not compile. The interface gives pushForcedValue an empty default that matches the stored default, so I can leave that one alone.

For most flags I return true, because this build is meant to show every feature. The tutorial gate is the exception. It also needs a selected team, and this build never selects one, so turning it on would probably block users, and I keep it false. There is no real Nielsen app id or ad account here. As with apiKey, I use clear placeholders: a dummy Nielsen id, and a base ad zone in the same form as the store ad units, because zones from the config are appended to it. The SourcePoint members are documented in the interface as fallbacks for fields missing from the downloaded config, so I give them zero and empty values rather than a fake account. The downloaded config is expected to supply the real ones. I keep short comments on these placeholder choices so nobody mistakes them for real values.

A test should check that the tutorial gate reports false, that the SourcePoint fallbacks are zero or empty, and that the other feature flags report true. The other callers that are being moved to property-style access also need to compile against these members.